The socket connector that opens the TV link does not build against the shared connection object, because that object's target is stored as an untyped value. I want the connect step to compile and run again, so the TV connection can be opened, handshaken and then sent commands.

Today the connector assigns `SocketFactory.getDefault().createSocket()` to `connection.target`. It then calls `connect`, `getInputStream` and `getOutputStream` through `connection.target!!`. But `TvConnection.target` is declared as `Any?`, so none of those calls resolve. The connector also writes `connection.holders`, and that field has to exist on `TvConnection` as a `DataOutputStream?`. I am adding it there, together with a `startIndex` alias for `offset` and a `sendData` helper, for the later write path. I should also check that `interpolator` is declared with a type that accepts an `InputStream`.

I could retype `target` as `Socket?`, but the field is `Any?` and probably serves other uses in `TvConnection`. So I'll cast to `java.net.Socket` at the three use sites and add the import. The cast cannot fail here, because the value was just created by the socket factory. A test should check three things: that `connect` gets only the host taken from the address plus the given port, that the timeout stays at 8000 ms, and that both streams are wired before the handshake loop runs.